The ResumeHandler callback is hard to read. Its fields and constructor parameters are named "owner", "state", "lifecycleOwner", "lifecycleObserver" and "i", and the invoke argument is called "obj". Nothing here has to do with lifecycles: the class holds a SimpleMutex and a waiting OwnedContinuation. The names should say what each value is, so maintainers can follow the unlock logic, without changing behaviour.

ResumeHandler is a one-argument Lambda that takes a mode, a SimpleMutex and an OwnedContinuation. When invoked, mode 0 calls unlock on the mutex with the continuation's lockOwner. Any other mode first sets the mutex's owner through SimpleMutex.OWNER_UPDATER to that lockOwner and then unlocks. The fields are called owner and state, and the constructor parameters are lifecycleOwner, lifecycleObserver and i. Those names point at lifecycle concepts that don't apply here and make it look as if the continuation is some kind of state. I'm renaming the fields to mutex and waiter, the constructor parameters to mutex, waiter and mode, and the invoke argument to cause, because it is cast to a Throwable.

This is a pure rename. The switch, the updater call and the return of Unit.INSTANCE stay as they are. The fields are public final, so any code elsewhere that reads owner or state probably needs updating, and I still need to search for that. Matching renames of obj-style parameters are going into other classes at the same time. A test only needs to confirm that both modes still release the mutex for the waiter's lockOwner, and that the non-zero mode sets the owner before unlocking.